Several UI tests clear EventQueue's process-wide click throttle themselves, each with its own copy of the same reflection. A test that forgets it gets its taps silently dropped. Each test should start with a clean throttle without having to ask, and screens a previous test left on the shared event bus should not leak into the next one.

Right now SubmissionStatsFragmentTest, MediaPickerTest, ProfileScreenTest and MainScreenTest each reach into EventQueue.getInstance(), make the private lastAllowedAt map accessible and clear it just before a performClick. The cause is that the EventQueue singleton outlives a test while the clock restarts with each one. A tap can then look too soon after an earlier test's tap and be throttled. Copying this fix into every test is fragile. I'll move it into the StandIn rule's before(), so every test using the rule starts with empty throttle times, and keep it as a public static clearClickThrottle for any test that needs it again mid-run.

This only covers tests that use StandIn. SubmissionStatsFragmentTest and MediaPickerTest probably do, but I still need to check that. The same singleton problem affects EventBus: screens a test leaves registered stay on the default bus. So after() should null EventBus's defaultInstance, giving the next test a fresh bus as a new process would. That reflection failing should throw rather than pass quietly. Once the local copies go, their now-unused imports (Field, Map, EventQueue) go too. The existing click-then-next-activity assertions in each test are what prove the throttle is still being cleared in time.